The session-tracking controller is hard to read and review. Its locals have names like z, z2, str, str2, application2 and scheduledFuture2, which say nothing about what they hold. The delayed once-use task also works through a local alias of the outer controller, so it is not obvious which object it reads, writes and locks. I'd like the session id, source, background and foreground code to use names that state each value's role. Behaviour must stay exactly the same. The logic is already commented, and right now the names work against those comments.

The controller keeps a cached session id and source, falls back to the persisted values, and creates and saves a UUID when no id exists. On backgrounding it records times and schedules two futures: a once-use report and a session timeout. On foregrounding it cancels both. The logic is sound, but the locals don't match the comments around them. In getSessionId, z records whether the cached id is null or empty before the storage read. z2 records whether the id is still empty after that read, which is exactly the condition for making a new one. str and str2 are snapshots of the sessionId field taken at those two points.

I'll name each value by its role. z becomes cacheEmpty and z2 becomes needsNewId. str and str2 become cachedId and currentId, to mark that the second read happens after a possible reload. getSource gets the same treatment with cacheEmpty and cachedSource. The futures captured before cancellation become pendingOnceUse and pendingTimeout, in both the background and foreground paths, so the same field has the same local name everywhere. The name application2 only exists to avoid a clash. The earlier application local lives inside the cacheEmpty block and the later one inside the needsNewId block, so their scopes don't overlap and both can simply be called application.

The once-use task is the subtler part. It currently copies SessionController.this into a local named session and reads every field through that alias, including the synchronized block that clears the times. I'll drop the alias and write SessionController.this directly. It is more verbose, but the reader can see that the task reads the controller's live fields when it runs, not copies. It also makes clear that the lock is the same monitor the synchronized methods use. Another option is a better name for the local, such as controller, but an alias still invites the question of whether it could be a different object. The explicit form removes that question. scheduledStart stays a captured final local, because it is a real snapshot and the guard depends on it.

Nothing observable may shift. The conditions stay as they are: the null-or-length-zero checks, startTime > 0L, backgroundTime > 0L and duration > 0L. The 1000 ms delay, cancel(true), the log text and the map keys all stay the same. So do the throwUninitializedPropertyAccessException and throw null paths, and the clearing of the times only when startElapsedTime still equals scheduledStart. Only local names change, and no field, method or signature does. Other files should need no edits, though a quick search for the old names in any reflection or ProGuard rules is probably worthwhile.

The one risk in renaming is shadowing or capturing the wrong variable. I'll check that no new name in the inner task collides with a field. The task now reads no local other than scheduledStart, duration, elapsedDuration, map and application, so that looks fine.

Tests should pin down the behaviour the rename must keep. They should cover these cases:
- getSessionId returns the cached id when it is non-empty.
- It uses the stored id when the cache is empty.
- It saves and broadcasts a fresh UUID only when both the cache and storage are empty.
- getSource never creates a fallback.
- Going to the background and back within the delay cancels the report.
- A completed report zeroes the times, but only if no newer foreground start has replaced startElapsedTime.